MainActivity3 has a lot of leftover throwaway locals that only exist to be copied into a second variable or passed once. Examples are the cached view lookups that get aliased before one call, a FragmentTransaction that is null-checked under one name and used under another, temporary container ids in changeFragment, and a boolean that only carries a constant into showRationale. These make the activity hard to read and review. We want these spots collapsed into direct expressions. The sequence of calls should stay the same and the app should behave exactly as it does now. This is readability cleanup only.

Across MainActivity3 the same pattern keeps showing up. A value is fetched into one local, copied into a second local, and then used once. The float layer removal works this way in two places: the hide branch when getShowWindow() is 0, and the static onFloatCloseClick. The ivVip handling in the refresh method and in onRefresh does it too, and there both of them even cast an ImageView to ImageView a second time. In the permission result handler, showRationale2 is always true and is only assigned into showRationale. The CommonDialogFragment is built into builder and then renamed to dialog. In the device-id logging branch, the logger, the tag and the argument array are each split into their own locals. None of these intermediates is read anywhere else, so each one is pure noise.

My approach is to inline each alias so that each value is fetched and used in one expression, keeping the order of evaluation intact. For the float layer and ivVip, that means one cast of getCachedView followed directly by the method call. In the permission loop I set showRationale to true directly. The rationale check still has to run before that assignment in each iteration, since it feeds showRationalePermanentDenied. I leave that ternary as it is so the semantics stay the same. For the dialog I assign the build() result straight to dialog. The log call becomes Logger3.INSTANCE.log with the decoded tag and a new Object array holding the concatenated device id. The evaluation order inside the call matches the old sequence of locals.

changeFragment needs a bit more care. The beginTransaction result gets the checkNotNullExpressionValue call, and only after that is it given the name ft. Rather than nesting the check into an expression, I declare ft directly and run the null check on ft. It is the same object and the check still runs before hideFragment. The two int locals that only hold ResourceIds4.DimenIds2.fragmentContainer go away, and the constant is passed straight to ft.add. The homeFragment2 and premiumFragment2 locals stay, because Preconditions.checkNotNull runs on them before add. Removing them would mean either dropping that check or reading the field twice.

In animateTabText I merge the second loaded animation and its alias into animationOut. The first animation, animationLoadAnimation, keeps its name, because it is used several times afterwards. The Logger3 logger32 / strDecodeString2 block right after the logging branch has the same shape, and I could collapse it as well. I'm leaving it alone for now so the change stays limited to pure aliases, and I'll note it as something still to look at. The same cleanup is happening in other screens. TextTranslateActivity, TranslateDialogFragment, PlaybackSpeedDialog and the translation coroutine are all getting their MainThreadNotifier or container aliases removed. I'll match their style of calling INSTANCE methods directly.

The edge cases mostly come down to nullability and ordering. The getCachedView results were dereferenced with no check before, and they still are, so a missing view fails the same way. The Preconditions calls stay in place, and they still run in the same order relative to the calls that use their values. Nothing in the permission loop changes when a result is granted, because the assignments are still guarded by the PERMISSION_GRANTED comparison.

For testing, a behavioural check is what matters here. Switching between llHome and llMine should add each fragment once with the right tag, and on later switches it should show the existing fragment. Denying a permission permanently should still bring up the settings dialog. Closing the float view should remove it from llFloatLayer. ivVip visibility should still follow isGuest(). Beyond that, a compile and a smoke run of the main activity should be enough.